FloatEditText is written against the opaque names n_2, e_2, x0() and r2(). This makes the numeric-input control hard to read and maintain. It should be written in the standard AndroidX vocabulary, with no change in behaviour, so it matches the sibling date and time edit controls.

Today FloatEditText extends n_2 and imports e_2. When its touch handler opens the numeric dialog, it casts the context to e_2, calls x0() to get a fragment manager, and passes that to r2() with the "NumericInputDialogFragment" tag. These names stand for AppCompatEditText, AppCompatActivity, getSupportFragmentManager() and DialogFragment.show(). TimeEditText already casts to AppCompatActivity and calls getSupportFragmentManager(), so I switch to the readable names instead of adding a local alias. Nothing in the logic changes. The tag stays the same, the handler still returns false, and the cast still throws ClassCastException when the context is not an AppCompatActivity. I update the comment to name the right type.

The same renaming is needed in DateEditText, in TimeEditText, and in ItemListFragment's lifecycle overrides and activity calls. The new BaseActivity looks these controls up by id and casts them to these classes, so the base-class change has to line up with it. A test should inflate FloatEditText inside an AppCompatActivity, tap it, and check that a dialog tagged "NumericInputDialogFragment" is shown.